Several test helpers each build MainActivity with Robolectric the way the login screen starts it, then wait for the current family to load. The same few lines sit in the home session setup, the intercom ringing setup and MainSession.openMain, and they are already drifting apart in comments and follow-up steps. There should be one shared way to start Main and keep its controller, so every session starts it identically.

Right now HomeSession calls Robolectric.buildActivity with MainActivity.buildIntent on the application, runs setup(), keeps the controller, and then CloudSdk.waitFor polls until HomeMateManager reports a current family. IntercomCall.ringing does the same thing and stores the controller in main. MainSession.openMain repeats it, only takes .get(), and idles the main looper afterwards. HomeSession and IntercomCall need the ActivityController itself, not just the activity, so they can take Main through its lifecycle later (HomeSession resumes Main once the hub is set up). That is why openMain cannot be reused directly: it throws the controller away.

I'll add a startMain() to MainSession that builds the activity, runs setup, waits for the family, and returns the controller. openMain becomes startMain().get() followed by Screens.idle(). I should check that Screens.idle() behaves like the explicit main-looper idle it replaces. After that HomeSession and IntercomCall just call startMain(), and their HomeMateManager, Robolectric and RuntimeEnvironment imports can go if nothing else uses them. IntercomCall still uses RuntimeEnvironment for granting permissions. The existing session-based tests should pass unchanged, and that is the check that each helper still gets a set-up Main with its family loaded.